DocumentListPanel builds the rounded, stroked row borders in its document list through `StyleBuilder`. That name doesn't say what the object is: it is a rounded-rectangle border, not a general style builder. The panel should refer to it by a name that says that, matching the rest of the UI code that is being updated alongside it. The look of the rows must stay the same.

In DocumentListPanel, two places build a row decoration the same way. Each creates a two-pixel `Stroke` and passes `StyleBuilder.create().setShape(0).setRadius(10).setBorder(b)` to `s.setDecoration`. The file imports `styles.StyleBuilder` for this. The object is really a rounded-rect border, and the other panels (PatientPanel, NetworkUtil, ShiftPanel and others) are moving to `styles.RoundRectBorder`. This file needs the same update, or it will break once `StyleBuilder` is gone.

I'll swap the import and replace both `create()` calls. The chained setters `setShape`, `setRadius` and `setBorder` stay exactly as they are, so rendering shouldn't change, provided `RoundRectBorder` keeps those methods. The other files call other setter names, so I'll check that `RoundRectBorder` supports these particular ones. The duplicated `StyleFactory` import is a separate issue and I'll leave it. There are no new behaviours to test. The file compiling, and the rows looking the same as before, is the check.